The view binding classes, AdItemBinding among them, implement an interface named `h1.a_2`. They expose their root view through a method called `b()` and look up child views through `h1.b_2.a(...)`. These names are unclear, and they don't match the standard AndroidX view binding API. Callers and tooling that expect the usual `ViewBinding` contract and `getRoot()` can't use these classes as ordinary bindings. The bindings should follow the standard AndroidX contract so they are readable and work with code written against that API.

Right now AdItemBinding implements `a_2` and overrides `b()` to return the ConstraintLayout root. Its bind method walks a labelled `missingId` block. It fetches btn_download, iv_icon, tv_ad_content and tv_ad_title through `b_2.a(rootView, id)`, casts each result, and breaks out when one comes back null. The behaviour is fine, but the names say nothing. `a_2` and `b_2.a` look like the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. Since `b()` is annotated `@Override` and returns the root, it is probably the counterpart of `getRoot()`.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, rename `b()` to `getRoot()`, and replace each `b_2.a` call with `findChildViewById`. I'm keeping the order of the lookups, the casts and the missing-id flow exactly as they are. The existing comment about a wrong-typed btn_download throwing ClassCastException stays accurate. I'm not wrapping or aliasing the old names, because a shim would keep the unclear API alive.

The same rename has to happen in the sibling bindings: RegisterMusicListItemBinding, RegisterMediaItemBinding, P2pCustomMessageItemBinding, RegisterMusicDialogBinding and the others. Every caller of `b()` on these types has to move to `getRoot()`. I still need to search for those callers, and for any remaining uses of `h1.a_2` and `h1.b_2`. I also need to confirm that the viewbinding dependency is on the classpath.

A test should check three things. bind on a complete layout returns a binding whose getRoot() is the given root. A missing child still produces the missing-id error. That error names the first absent id in lookup order.